The list pipeline does not agree on what a data set spec is. Different parts of it, including list sources, card mappers and updaters, sectioning, list blueprints and the API task, import the spec type from different packages: specs, hybrid and datasets. Specs that pass between these parts can fail type checks or casts, and the code is confusing to read. Everything in the pipeline should use one shared spec type, so that a spec can flow from loading to the final list state.

Right now ListDataSource moves tweaked specs onto the background scheduler, removes consecutive duplicates, and flat-maps each one through QuadeNexHandler. The handler is declared as a Function1 from specs.DataSetSpec to an Observable of ListState. Its invoke null-checks the spec and hands it to listSpec.quadeNexFetcher to load, map to cards, sectionize and process. The cards observable is raw, so handler::invoke gets untyped elements. If the upstream emits a spec of a different class, I get a runtime ClassCastException, not a compile error. Other code typed against hybrid.DataSetSpec or datasets.DataSetSpec makes that more likely. Names like quadeNex, quadeNexFetcher and DataSetHolder.AvailableQuadeNex already point to app.almetec.QuadeNex as the shared type, so I retype to it. A conversion layer between the three spec classes would add mapping code for no gain.

The handler's generic type and its invoke parameter change together. The same retyping has to happen in SectioningApplier and CardItemMapper2 (fields and constructors), in the CardItemMapper and CardItemUpdater interfaces, in the cast in TaskCallable, in QuadeNexToHolder's cast, and in every createConfig override in the blueprints. Any other implementers of these interfaces still need a look. DataSetSpecs and DataSetSpecsKt helpers stay as they are. A test should push a spec through the tweaked-spec stream and check that a ListState comes out. It should also check that QuadeNexToHolder and TaskCallable accept the spec without cast errors.